The image and screen helper code relies on bare numbers whose meaning isn't obvious. One is the flag given to the regex match when guessing a file's compression format from its name. Others are the API levels gating the parallel executor for the image task and the modern display-size lookup. A reader has to know that 2 means case-insensitive and that 11 and 13 are specific Android releases. These should read as self-explanatory, with behaviour unchanged.

In ImageRecord, when the extension check doesn't settle the compression format, the code falls back to Global.match with patterns for ".jpe?g" and ".png" on the file name, passing a literal 2 as the flag argument. That value equals Pattern.CASE_INSENSITIVE, but nothing says so. Further down, the async image task runs on AsyncTask.THREAD_POOL_EXECUTOR only when SDK_INT is at least 11. getScreenWidth and getScreenHeight call getScreenDimension only from 13 up, and otherwise use the display's getWidth and getHeight.

I'll replace each number with the framework constant of the same value: Pattern.CASE_INSENSITIVE for the regex flag, Build.VERSION_CODES.HONEYCOMB for 11, and Build.VERSION_CODES.HONEYCOMB_MR2 for 13. I'm not adding my own constants or a wrapper, because the platform already names these values. That also matches the same cleanup in the other classes: JELLY_BEAN, LinearLayout.VERTICAL, the ExifInterface orientations, Surface rotations and the LayoutParams sizes. The comparisons stay exactly as they are, with >= and the same thresholds, so which branch runs on which device doesn't change.

I need to check that java.util.regex.Pattern is imported in this file. I should also make sure Global.match passes its third argument straight through as Pattern flags, so the meaning really is case-insensitive. A test should confirm that names like "photo.JPG?x" and "IMG.Png" still map to JPEG and PNG through the regex fallback. It should also confirm that the executor and screen-size branches split at the same API levels as before.